The business details screen is falling out of step with the rest of the app. Elsewhere the project is moving to the shared utilcode library for image, keyboard, time and toast helpers. The login, region and industry lookups in InfoConst and the progress and result callbacks of the view interfaces are also getting clearer names. This screen still calls the old helpers and cryptic names, so it will not build once the rest moves. It should use the same helpers and names as its neighbours, and nothing the user sees should change: toasts, follow state, time, address and share thumbnail.

Right now BusinessDetailsActivity pulls ImageUtils, KeyboardUtils and TimeUtils from the app's own utils package. It shows every message through ToastUtils.b. It asks InfoConst for the user with getLoginUser and sends guests off with toLogin. For the address it uses isRegionLoaded and getRegionName, and for the business field it uses getFieldName. It also implements the view callbacks as showResult and showProgress. The neighbouring activities that change with it, such as EnterpriseInfoEditActivity, SettingActivity and NewProjectDetailsActivity, are moving to the com.blankj.utilcode.util versions and to showShort for toasts. So this file has to follow them or it will stop compiling against the renamed InfoConst and interface methods.

The need is consistency rather than a behaviour fix. ToastUtils.b is an unclear name, and the library's readable equivalent for a short toast is showShort. The library's methods also differ from the old helpers. Date formatting becomes TimeUtils.date2String with the same Date and SimpleDateFormat arguments, and drawable conversion becomes ImageUtils.drawable2Bitmap. I keep the existing "yyyy.MM.dd " pattern, including its trailing space, and the "发布" suffix. Time is still only written when getPublishTime is greater than 0.

I could keep thin wrappers in the app's utils package that forward to the library. That would leave this file's call sites alone. But the sibling activities are switching imports directly, so wrappers would just leave two names for the same thing. PhoneUtils and StringUtils stay on the app package, because nothing here asks for them to move and StringUtils.isEmpty is still used for the province and city checks.

For InfoConst, I switch to getCurrentUser, navigateToLogin, hasTechList, getTechName and getIndustryName. The region-related names are unclear compared with the comment. That comment says "其他" is shown when region data is not loaded. The edit screen also guards its city picker with hasTechList, so I am probably matching the project's current meaning. Still, I want to confirm that getTechName resolves province and city codes the same way getRegionName did before I trust the address line. On the interface side, showResult becomes onDataUpdated and showProgress becomes showLoading. The recursive hide-then-show inside the dialog branch must call showLoading("", false) too, or it would hit a method that no longer exists.

Several edge cases need to keep their current order and shape. In btn_follow, the details-null check still comes before the login check, so a guest only sees "请登录" once data is loaded, and the login code "000000000000001" stays. Guests still get the unfollowed look whatever getIsNoFollow says. An empty city still shows the province alone. Every toast string stays identical, including the full-width exclamation marks in the not-installed messages. The share thumbnail fallback still builds a PNG-compressed UMImage from share_img_bg. Other implementers of IBusinessDetailsView and the presenter's calls need the same renames, and that still needs a look across the project.

A test should check the toast texts for share, follow and unfollow, and the guard order on follow for both a null-details case and a guest case. It should check that the publish time renders as date plus "发布" only for positive values, and that the address falls back correctly when the lookup has no data or the province code is empty. It should also check that showLoading with isDialog true leaves exactly one progress dialog visible.